The response handler for guest account lookup imports Kotlin function, lambda and intrinsics types and Navigation classes from short, nonstandard package names such as functions, internal and navigation. These packages don't match the real Kotlin stdlib or AndroidX libraries, so the file won't compile against them. It should use the real packages, as the other callback handlers do.

GuestAccountResponseHandler extends Lambda and implements Function1, and its invoke receives a GuestAccountSelnoRelModel and checks fragment.isAdded() before doing its work. It does this through imports of functions.Function1, internal.Intrinsics, internal.Lambda, navigation.NavController and navigation.Navigation. Those names don't match the packages the real libraries ship, which are kotlin.jvm.functions, kotlin.jvm.internal and androidx.navigation. kotlin.Unit is already correct. The @Override comment names functions.Function1 too, and it should say kotlin.jvm.functions.Function1 so it stays accurate.

The sibling handlers are being moved to the same canonical packages, so I rewrite only the import lines and the @Override comment here and leave the method body alone. An alias or wrapper package would keep the odd names alive and is not worth it.

I should check that every Intrinsics or Navigation member this file calls actually exists on the real class. A compile of the module is the real test. A unit test can then confirm that invoke still checks fragment.isAdded() before acting.